Two lookups in ClientPropertyRepositoryImpl, used when clientId is null, each set up a throwaway local named `oba` holding "name" just to pass it as the sort column. The odd name obscures that results are ordered by name. Make the ordering obvious at the call, with no change in behavior.

When clientId is null, both methods call dr.getByCondition with an order-by array built from a local `oba` set to "name". The first method passes no condition and returns null only when the query returns null, so an empty result gives an empty array. The second matches on "name like ?" with name + "%" and returns null for both null and empty results. The local adds nothing. It is used once and its name is unclear, so a reader has to look back to learn that sorting is by name. I'll inline the literal "name" into the array in both places and drop the locals.

I considered a shared constant for the sort column. With only two uses, the first next to a comment already saying it sorts by name, the inline literal reads more plainly. Nothing else in the file depends on `oba`. The null/empty handling and the wildcard behavior of % and _ stay as they are. Existing tests should still show name-ordered results and the same null versus empty-array returns.